The player helper names say the opposite of what they do. DeviceUtils.startLivePlayback ends a replay, and the CameraManager calls behind it have names like setPlayWindow and setVideoParams that hide that they stop and start replay. Renaming the helpers, with no change in behaviour, would make the live/replay switching readable and stop callers picking the wrong one.

DeviceUtils.startLivePlayback first checks that the uid is not empty. It then resets the player view, calls CameraManager.setPlayWindow(str, 0, 0) and releases the views. setPlayWindow only calls the camera's stopReplay, so the method tears down a replay and starts nothing live. Likewise, the attach method ends with setVideoParams(str, 0, 0, 0), which calls the camera's startReplay. ReplayActivity.onDestroy calls "startLivePlayback" while leaving replay, which misleads anyone reading it.

I'll rename the DeviceUtils method and the CameraManager methods to say what they do. The same goes for the PlayerUtils wrappers and the callers in ReplayActivity and JJHomeMonitorActivity. I won't keep the old names as aliases, because that leaves the misleading names callable. The comments that name these methods need updating too. Behaviour must not change. DeviceUtils still rejects empty strings, while the PlayerUtils start and stop wrappers check only for null. A test should pin that the renamed stop path still reaches the camera's stopReplay with 0, 0 and then releases the views.